On the course details screens, tapping from the first tab to the second or third makes the tab underline jump sideways before it slides, because it starts from the wrong spot. The indicator should glide smoothly from under the first tab to the chosen tab.

In the page-change handler, case 1 and case 2 build a TranslateAnimation when currIndex is 0. The fromX value is offset, and the toX value is position_one or position_two. TranslateAnimation deltas are relative to where the view is laid out. When the cursor rests under the first tab, its translation there is probably zero, because any offset is probably already applied when the cursor is positioned. Starting the animation at offset then adds that margin a second time. The cursor snaps right by offset and then slides, which is the jump users see. The fix is to start these two animations at 0, so they begin exactly where the indicator sits.

I am not recomputing position_one or position_two, or dropping offset from layout. That would shift every other transition too. I still need to check that the remaining branches start from a position that matches the resting state. CourseContentDetailsActivity has the same two first-tab branches with offset, so it needs the same correction. A test should switch from tab 0 to tab 1 and to tab 2 and check that the indicator's first frame is at its resting place, with no visible jump.